NextCampaignActivity does not build against the current shared code. It still calls the request-body factory through an unclearly named method, and it reaches the date formatter through a path that no longer exists. The view also lacks a progress indicator that its contract now expects. The activity needs to compile and work again, so the campaign pop-up's "yes" and "not now" actions keep behaving as before.

Right now the activity builds the campaign id body with requestBodies.b(...) and records the "not now" date through DateUtils.parser.formatNow("dd-MMM-yyyy"). Neighbouring code is moving to readable names. EmergencyActivity uses companion.create(...) for the same request-body factory, and CampaignHistoryViewHolder refers to DateUtils.DateParser. So I'll switch to requestBodies.create(...) and DateUtils.DateParser.formatNow(...) and keep the arguments unchanged, which are the uuid string with "text/plain" and the "dd-MMM-yyyy" pattern. Whether formatNow is really reachable statically on DateUtils.DateParser still needs a look, because the view holder calls its methods on an instance.

Other views such as PaymentHistoryActivity now implement showProgress by calling showLoading, which suggests the view contract requires it. I'll add the same override here and delegate to BaseActivity's showLoading rather than build another spinner, so the look stays consistent. I should check whether hideProgress and showError are also needed for NextCampaignView. A test should confirm that "not now" stores today's date in that format and then finishes the activity, and that "yes" sends the campaign uuid as plain text.